The home screen fragment's banner carousel code uses field names with a stray numeric suffix: the list of banner image URLs and the listener for banner clicks both end in "1". Yet there is only one carousel and one listener in this class, so the suffix suggests a second set that does not exist and confuses anyone reading or extending the code. The names should say plainly what the fields hold. The banner should load, cycle and respond to clicks exactly as it does today.

Today the fragment keeps an ArrayList<String> called mImageUrl1 and an ImageCycleView.ImageCycleViewListener called mAdCycleViewListener1. initView creates the list. The response handler fills it: it clears the list, then walks getHomePagePicList() and adds only the non-empty URLs. It then calls slidingLayout.setNum with the list size times 100 and passes the list and listener to setImageResources with a final argument of 1. Neither field has a second counterpart in the class. The "1" suffix carries no meaning and reads like a leftover from an earlier design. I am renaming them to mImageUrls and mAdCycleViewListener.

This is purely a rename inside the class. Both fields are private, so nothing outside the file can refer to them. I only need to update every reference in this file: the declarations, the construction in initView, and the clear, add, setNum and setImageResources calls in the response handler. I am leaving the literal 1 passed to setImageResources alone. It is an argument whose meaning is defined by ImageCycleView, not part of the naming issue, and I would need to look at that class before touching it. The multiplier, the empty-URL filter and the listener's onImageClick body also stay as they are.

The main risk is a missed reference, and the compiler will catch that because the old names stop existing. There is no behavior to pin down with a new test. A quick check that the banner still shows the pictures from the init data, skips empty URLs and reacts to taps is enough to confirm nothing shifted.